The toolbar pack info model now describes a pack by an id and by whether it is installed and downloadable, instead of a title and first/last flags. The toolbar adapter still reads the old mask accessors, so it must follow the new model to build and to keep drawing its masks.

Right now the view holder in ToolbarAdapter shows firstItemMask when item.getPackInfo().isFirstItemMasked() is true and lastItemMask when isLastItemMasked() is true. A missing pack info counts as not masked. The hidden state is INVISIBLE rather than GONE, because currentTitleText is constrained to the mask. PackItemInfo has been reshaped: the AutoValue class now exposes getPackId(), isInstalled() and isDownloadable() in place of packTitle(), first() and last(). The mask checks therefore need the new accessors. I map the first flag to isInstalled() and the last to isDownloadable(), following the field order in the value class. Whether that matches the intended visuals still needs a look. I considered keeping the old accessor names as aliases, but that would leave two names for one flag.

I keep the null guard and the INVISIBLE fallback exactly as they are. ToolbarContainerView needs the same treatment. Its header filtering and drawer building switch from isFirstInPack() to isInstalled(), and from getPackName() to getPackId(). The current-item lookup there moves to getDrawer().getTitle(). Other callers of the old accessors probably exist and need checking too. A test should cover three cases: an item whose pack info is installed shows firstItemMask, a downloadable one shows lastItemMask, and a null pack info leaves both masks INVISIBLE rather than GONE.